Starting a custom role play builds its chat arguments through a positional helper that takes the chat id, description, title, prompt and gender. At the call site nobody can tell which form field becomes the assistant's role, the user's role or the scenario, or which chat flags get set. We want each chat field named where it is built, so the opened chat visibly gets the right values. The navigation action here should also use the standard navigation action type. The daily-word screen should open its chat the same way.

Today `NavigateToChatAction` stores `viewModel.dispatchers.chatArgs` by calling `ChatData.createScenarioCustomData(chatId, descriptionText, titleText, promptText, genderType)`. It then copies in `lessonChallengeCopy` and calls `toModel(null)`. This happens before navigation, so the arguments are in place on either route. The trouble is the positional call: chat type, new-chat flag, daily-word flag, title and cached messages are all decided inside the helper. The three text fields are passed by position alone. The daily-word screen has the same problem with `ChatDataFactory.createDailyData`.

I'll construct `ChatData` directly with named arguments. For the custom scenario that means `ChatType.ScenarioCustom` with `lessonUuid = chatId` and `isNewChat = true`. It also gets `hasDailyWord = false`, a null `chatTitle` and null `cachedInitialMessages`. The description goes to `rentavoRole`, the title to `userRole` and the prompt to `scenario`, along with the gender. That description-to-`rentavoRole` and title-to-`userRole` pairing looks odd, so I need to check it against what the helper does now and keep it unchanged. A fix to the mapping would be a separate change. The `lessonChallengeCopy` copy and `toModel(null)` stay. I'm also retyping `action` from `Directions` to `NavDirections`. Both `CreateRolePlayToLessonChallengesArgs` and the other branch's value still need a check that they are `NavDirections`. The daily-word call site moves to `ChatType.Daily` with `hasDailyWord = true` and the localized daily-lesson title. Its `_isListening`/`emitNavigation` uses also need to be updated.

Tests should pin down `chatArgs` after a successful creation. They should check the chat type, lesson id, the three role and scenario fields, the gender and the challenge copy, on both the challenges route and the direct-chat route. A matching test for the daily word should check the `Daily` type, the word as lesson id and the title.